In the hotspot ticket panel, the block that builds the tools area of the form uses cryptic local names for its buttons and for the captive-portal dialog: `cfg2`, `sec2` and `ll`. `sec2` is especially confusing because a `sec` component already sits in the same grid just above it, so it reads as if it were related. I'd like these locals to have descriptive names that say what each one is (the configuration button, the security button, the login template dialog). Nothing visible or behavioural should change; the goal is only to make the panel easier to read and maintain.

The panel's form-building code creates three icon buttons, labelled "Configuración", "Portal Cautivo" and "Seguridad". It styles them, adds the first two to a `tools` grid, places the security button on its own at grid row 10, and wires each to the external `listener` or, for the captive portal, to a `LoginTemplateDialog`. The names `cfg2` and `sec2` suggest a numbered second copy of something. `sec2` sits next to an existing `sec` added at row 8, which makes it look like a variant of that component when it is really just the security button. The dialog local `ll` tells the reader nothing.

I'm going to rename `cfg2` to `configBtn`, `sec2` to `securityBtn` and `ll` to `templateDialog`. The `Btn` suffix matches the neighbouring `profBtn`, `genBtn` and `syncBtn`. I thought about also renaming `cap` to `captiveBtn` for consistency. I'm leaving it alone to keep the change narrow, since `cap` is at least unambiguous next to the "Portal Cautivo" label. I'm not restructuring or extracting methods either, because that would mix a behaviour-neutral rename with layout changes.

Every use has to move together: the `styleButton` calls, the `tools.add` calls, the `addToGrid` call at row 10, the two `addActionListener` lines, and the `setVisible` call on the dialog. Because these are locals inside one lambda/method body, nothing outside the file can depend on them. I still need to check that no other local in the enclosing scope is already called `configBtn`, `securityBtn` or `templateDialog`, since a clash would fail to compile. There is no behaviour to test. It is enough to confirm the file compiles and that the panel still shows the same three buttons in the same grid positions, firing `openConfig`, `openSecurity` and the template dialog.